When a host app shows an out-stream ad inside its ListView and then adds rows to its own adapter, the list doesn't pick up the new rows; the count stays stale. Host data changes should appear in the list immediately, ad included, without the host doing anything special.

AdInjectingAdapter wraps the host's BaseAdapter and inserts the ad row, but the ListView registers its DataSetObserver on the wrapper itself. The wrapper is a BaseAdapter with its own observable, and nothing connects that to the wrapped adapter's. So when the host calls add or notifyDataSetChanged on its adapter, the observers on the host's adapter fire and the list's observer never hears about it. I could register an observer on wrappedAdapter and re-fire notifyDataSetChanged from the wrapper, but then I have to manage the lifetime of that observer. Forwarding registerDataSetObserver and unregisterDataSetObserver straight to wrappedAdapter is simpler: the list ends up subscribed to the host's data directly, and unregistering stays symmetric.

The catch is that the wrapper's own notifyDataSetChanged would then reach no one, so I still need to check whether anything in the class calls it. The test should add a row to the host's ArrayAdapter after the ad is ready and assert the list count goes to 22, i.e. 21 host rows plus the ad.